The application list loader opens a network stream to fetch the applications XML and never closes it. This leaks a connection or file handle on every load, both after a successful parse and when parsing fails. The stream should always be released once parsing finishes.

In ApplicaitonLoadingTask, the background work builds a SAX reader, attaches an ApplicationsHandler, and calls xr.parse on an InputSource wrapped directly around url.openStream(). Nothing keeps a reference to that stream, so nothing can close it. If the parse throws, for example a SAX error or an IOException mid-read, control jumps to the catch blocks and the stream is dropped. After a successful parse it is dropped too. Over repeated loads this can pile up open sockets.

I'll assign the stream to a local InputStream and wrap the parse in try-with-resources. The stream then closes on both the normal and the exceptional path. This needs a java.io.InputStream import. It is simpler than a finally block with a null check, and the existing catch blocks still handle any exception that escapes. The project probably compiles at a language level that allows this form, but that is worth confirming. The same pattern belongs in the other loaders that open streams. A test should check that the stream is closed after both a valid and a malformed XML response.